The app records its version at startup so it can tell when it has been upgraded, but the current version is a fixed number in the code. It goes stale as soon as a new build ships unless someone remembers to edit it, so upgrade detection silently breaks. The stored version should always match the version of the build actually running, with no manual step.

In setupVersion, AppDelegate reads LAST_APP_VERSION from the default shared preferences, with 0 as the default, and compares it to newVersion. The code sets newVersion to the literal 34. When the two differ, it writes the new value back. Because the literal only changes if a developer edits it, any release that raises the version code but leaves the literal alone never registers as an upgrade. The cause is the duplicated source of truth. The build system already defines the version code, and BuildConfig.VERSION_CODE exposes it, so I'll read from there and import com.dorviza.main.BuildConfig. I prefer this to querying PackageManager for the package info because it needs no exception handling and no context lookup. The first-run case is unchanged: the stored 0 differs from any real version code, so the value is written once. The comment describing the value needs to say it is the build's version code, not a hard-coded number.

While I'm in this file, I'll rename helperTest in setupDB to helper, since nothing about it is test-specific. A test should confirm that after setupVersion the stored LAST_APP_VERSION equals BuildConfig.VERSION_CODE, and that a differing stored value gets overwritten.